In the discovery list, every found device shows as "BR/EDR", even LE-only and dual-mode ones, and that wrong type is passed back to the main screen when a device is picked. Each device should be shown and returned with its real Bluetooth type.

Right now DeviceFoundReceiver stores String.valueOf(device.getType()) under DEVICE_TYPE. That is the raw platform value, which covers four types: unknown, classic (BR/EDR), LE and dual mode. DiscoveryActivity.getDeviceTypeLabel reads different codes for those types: 0, 8, 9 and 16. So the raw values probably don't match its cases, and it falls back to "BR/EDR" for everything. I'll keep the label function as it is, since other code probably depends on those codes. Instead I'll map getType()'s results onto them at the point of storage with a small array indexed by the type. This works because getType() only returns values from 0 to 3, and the array must stay in that order.

The test needs to cover more than classic. The bonded scale becomes DEVICE_TYPE_LE and must render "BLE". The other device becomes DEVICE_TYPE_DUAL and must render "Dual mode". After a row is picked, MainActivity's deviceInfo should hold "BLE" for DEVICE_TYPE.